The log writer can leak file handles and garble output. When a write to the daily log file fails partway, the writers opened for that call are never closed, because closing only happens on the success path. Calls from several threads can also interleave their lines in the same file, or race with log cleanup while it deletes old files. Log writing should always release its file handles and be safe to call from multiple threads.

Today writeLogtoFile opens a FileWriter in append mode on the per-day file, wraps it in a BufferedWriter, writes the message and a newline, then closes both at the end of the try block. If write or newLine throws an IOException, control jumps to the catch, which only prints the stack trace. The close calls are skipped and the writers leak. Over a long-running process, repeated failures could exhaust descriptors or leave buffered data unflushed.

I'll hoist both writer variables above the try, initialized to null, and close them in a finally block. Each close gets its own try/catch so a failure closing the buffered writer doesn't prevent the attempt on the file writer. Closing the BufferedWriter already closes the underlying FileWriter, and a second close on an already-closed FileWriter should be harmless. The null checks cover the case where construction itself throws. A try-with-resources block would be tidier, but it needs a newer language level than the project may target, so I'm sticking with an explicit finally.

For concurrency I'll make writeLogtoFile and delFile both static synchronized. They then share the class lock, so one writer at a time appends whole lines, and deletion can't run in the middle of a write. Contention should be low, since each write opens, appends one line and closes. A test should force an IOException during write and check that the handles are released. It should also fire concurrent writes and confirm each line in the file stays intact.